When an EDIABAS job fails, the diagnostic session is left open. The ECU identification, the MMI reset, the service-history add and the service-history erase actions only end the session when every step succeeds. After an ApiCallFailedException, or when the identification dump lacks the expected markers, the connection stays open. Later actions can then fail or act on stale state until the app is restarted. The session should always be ended when one of these actions finishes, whether it succeeds or fails. The error code and text should still appear in the info field when a job fails.

Right now each of these handlers calls Ediabas.apiEnd() inside the try block, after apiJob and getResult. If apiJob or getResult throws ApiCallFailedException, control jumps to the catch block. That block writes apiErrorCode() and apiErrorText() to infoField and never reaches apiEnd. The identification handler is worse. It extracts the unit name with indexOf/substring between "OBJECT:" and "SAETZE:". If a marker is missing, substring throws an unchecked exception, which this catch does not handle, so apiEnd is skipped there too.

I want a finally block on each of the four try/catch blocks that calls Ediabas.apiEnd(). I am not adding apiEnd to each catch. That would leave the unchecked-exception path uncovered, and it would duplicate the call. Because finally runs after catch, the error code and text are still read while the session is open, and that order matters. In the identification handler the call moves from right after parsing to the end of the method. So the UI population in between, such as the ecuField text and the dealerChoiceBox items, now runs before the session ends. I still need to check whether the remaining code in that method before the catch makes further Ediabas calls. If it does, they currently run after apiEnd and now run inside the session, which is probably what was intended anyway.

One edge case needs a look. The session is probably opened somewhere before each try. If that opening step sits inside the try and fails, finally will call apiEnd on a session that never started, so I should confirm that apiEnd tolerates that. A test should pin down three things. With a stubbed apiJob that throws ApiCallFailedException, apiEnd is called exactly once and infoField shows the error. On success it is called exactly once, not twice. A dump missing "SAETZE:" still ends the session.